The order detail screen's data binding still refers to the old refresh callback type from app.callback. Home and the order list now use the shared callback.RefreshListener, and the other bindings are moving to it too. Order detail needs to follow so that all screens wire swipe-to-refresh through one listener type and the project builds consistently.

OrderDetailBinding5 imports app.callback.RefreshHandler and implements its nested RefreshListener interface. It holds a RefreshHandler field called refreshHandler, built in the constructor with this and source id 1. A comment there notes that onRefresh does not read that index. The shared listener now lives in callback.RefreshListener, with a nested RefreshCallback interface, and the home and order-list bindings already construct RefreshListener(this, id). To match, I swap the import, implement RefreshListener.RefreshCallback, change the field's type, and construct RefreshListener with the same arguments. I keep the field name refreshHandler so nothing that reads it has to change.

The other bindings also rename _internalCallbackOnRefresh to onRefresh. The comment here already speaks of onRefresh, but I still need to confirm that this class's override has the name and signature RefreshCallback expects, or the build will fail. A test should check that a refresh gesture on order detail still reaches the same handling after the switch.